Across the app's fragments, view holders and composables, code that works with view-binding fields and other typed views still casts values to the types they already have. Examples are the toolbar's itemBack, its root, TextViews and image views. These casts add noise and hide the real types. They also trigger redundant-cast warnings, and they could go stale quietly if a layout changes. The wanted outcome is that these spots use the typed values directly, with behavior exactly as it is today.

In ThemeModeFragment the toolbar setup casts every generated binding property to its own type. It casts toolbar.itemBack to ItemBackBinding and txtToolbarTitle to TextView. It casts itemBack.root to LinearLayout and toolbar.root to ConstraintLayout. It casts txtBack to AppCompatTextView and imgBack to AppCompatImageView. Earlier, in the manual bind path, it also casts the result of ViewFinder.findChildViewById for R.id.toolbar to View?. Generated binding fields are already typed from the layout, so each of these casts is a no-op. That also holds for the root of a binding, which should match the layout's root element. None of the casts changes which method gets called.

My plan is to drop the casts rather than add explicit local type annotations. Annotations would only restate what the compiler infers, and the calls used here only need what the properties already expose: setOnClickListener, setBackgroundColor, setTextColor and setImageDrawable. I leave the LinearLayout? cast on the toggleContainer lookup alone for now, since it is only null-checked. Once these casts go, imports such as ConstraintLayout, AppCompatTextView and AppCompatImageView may become unused in this file, so I still need to check for that.

The same cleanup belongs in the other call sites with this pattern. These include SwipeArticleFragment's toolbar lookup and ProfileFragment's toolbar label and frame. ShortsVideoOverlay's share and mute bindings, the step-counter headers and AboutFragment also need it, along with BookmarkFragment, BackgroundColorsPreDrawRunnable, CategoryPagingSource's applyFontVariant return and SvgSoftwareLayerSetter. Because nothing at runtime changes, the compiler is the main check, by building without redundant-cast warnings. A smoke test should confirm that the dark-mode toolbar still shows the title, uses the theme colours and back icon, and still goes back on click.